Render options passed to AdLoader.loadBanner are silently discarded. When the mask bit for defaults is not set, the method ends up with no render options at all. Callers that supply their own options need them honored, and defaults should apply only when asked for.

Right now the fifth parameter of loadBanner is typed as Request and is never read. The local renderOptions is a fresh RenderOptions when bit 3 of the mask (i & 8) is set, and null otherwise. So a caller who passes explicit options through this entry point never has them used, and a caller who clears the bit gets null instead of their own value. The fix is to type that parameter as RenderOptions and fall back to it when the default bit is clear. I am keeping the mask-driven default rather than always building a new instance, because the bit is how callers request defaults. I am also keeping the parameter name request for now to limit churn.

Call sites that currently pass a Request object need a look and probably need to pass RenderOptions or null. A null argument with the bit clear still yields null, as it does today, so downstream handling of null stays the same. A test should check three cases. With the bit set, a default instance is used regardless of the argument. With the bit clear, the exact passed instance is used. With the bit clear and a null argument, the result is null.